The game's achievements have no tests. I want coverage that plays a real game and checks that the Logic cat and Chessplayer achievements are recorded. It should also cover how they appear in the profile's grid and how a reward is claimed. The game-driving helpers that already exist should be reused rather than copied. Watching an ad on the finish screen must not count toward the Coffee achievement, and that should be pinned down. The level-3 screenshot also comes out with faded cells and target text, which makes it useless as a visual record.

GameTest already has everything needed to drive a game. openGame starts the app, signs in and opens single player. skipIntro taps the countdown away and walks through the hints. path finds a chain of adjacent cells summing to the target, drag sends a finger down, across and up over cells, and advance idles the main looper. The rest read state: ring, target, value, text and fragment. Every one of these is private, and openGame is an instance method. A separate achievement test can't reach any of them.

I'd rather not copy these helpers into a second class. The touch maths in touch and the path search in path and walk are fiddly, and two copies would drift. So I'll drop the private modifier and leave them package-private, and make openGame static so another class can call it without an instance. The new AchievementTest sits in the same package and can static-import them. openGame calls startApp, signIn and click, so those must be callable from a static context. skipIntro already calls idle statically, which suggests the base helpers are static, but I should confirm that in AppTest before relying on it. I'll also make concat, starCell, hint and tapHint package-private for consistency, even though the new test doesn't need them yet.

The new test drives real play. It drags answers until path returns one of three or more cells, then checks that CurrentCount for LOGIC_CAT equals that length and that Completed/0_LOGIC_CAT is 1. For Chessplayer it drags the twelve-cell diagonal checkerboard. If those cells happen to sum to the target, the drag would count as an answer and change the field. So in that case it first plays a real answer to change the target. After that the test checks pause and continue on the ring's progress, then exits through PauseFragment and expects maxGainLevel to be saved.

In the existing ad flow, I'll add an assertion after the ad button click. It checks that Achievements/ByUsers/uid/CurrentCount/COFFEE reads 0 while countOfWatchedAd becomes 1 and starCount becomes 4. An extra star from an ad shouldn't be mistaken for the coffee progress. If the counting ever gets wired to ad views by accident, this assertion will catch it.

The screenshot problem comes from how shot works. It draws the view hierarchy outside the frame clock. The pop-in animations on result_text and on the field's cells are still in progress after advance(1000), so they get captured at their first, faded frame. Advancing longer is the obvious alternative, but it's fragile: it depends on animation durations and also burns game time on the timer. Clearing the animations on result_text and on each child of field just before shot is deterministic and leaves game state untouched.

In AchivementListAdapter, I'll change setAlpha(1) to setAlpha(1f) so it matches the float cast used for the incomplete branch. Behaviour is the same. The tests that matter are these. The achievement counters and Completed keys are written by real drags. Pause freezes the ring's progress exactly, and continue lets it fall. Exit persists the level. The ad path leaves the coffee count at zero.